The question highlighting code in the FAQ adapters is hard to read because its local names mislead. In the list adapter, the question string is held in a variable called resId, although it is plain text and not a resource id. Its lowercased copy is called questionText2, which is easy to confuse with the questionText TextView next to it. The expandable adapter has the same kind of problem: its filter array is called data, and a lowercased question is called answerText. I want these names to describe what the values actually are, and behaviour must stay exactly the same.

In the list adapter's row-building code, the question for the row is read from questions[groupPosition] into a String named resId. That string is then passed to questionText.setText and used to build the SpannableString. Its lowercased copy, questionText2, drives the whole highlighting loop: it is used for contains, indexOf, startsWith and charAt while the code looks for a match bounded by spaces. Nothing here is a resource id, and questionText2 sits right next to the TextView questionText. That makes the matching logic, which is already fiddly, harder to follow than it needs to be.

I'll rename resId to question and questionText2 to lowerQuestion. The logic stays as it is: the loop condition, the break when indexOf finds nothing further, and the begin/end arithmetic are unchanged. The two copies of this highlighting code could probably be merged into one helper, but that is a separate change with its own risks. The comments already note that the two adapters differ in behaviour. In the expandable adapter, a failed lookup is left for the outer catch, while the list adapter breaks out of the loop and keeps the last match. A pure rename keeps those differences exactly as they are. I can only do the rename safely because I am not touching them.

Giving the expandable adapter the same name lowerQuestion keeps the two files parallel, and renaming its public data field to filters makes its purpose clear. Because data is public, every outside reader has to change with it, including FaqFilterCompleteListener, which reads results from it. I still need to search the project for any other users of the field. Since behaviour does not change, existing highlighting tests should pass without edits. A useful check is a prefix-match filter on a question with several occurrences of the term. The highlighted span should land in the same place both before and after the rename.